When the business details view is populated more than once, for example when switching from a business with no description, additional info or opening-hours note to one that has them, those sections stay hidden. The view should show every section that has content for the business currently displayed, regardless of what was shown before.

The binding code in BusinessDetailsAndMapView only ever hides things. If the description is empty, mDescriptionView and mDescriptionLabel go GONE. If isAdditionalInfoGone is true, mAdditionalInfoLabel and socialMediaLayout go GONE. If the opening-hours note is empty, mOpeningHoursNoteLayout goes GONE. The populated branches set text but never restore visibility. So once a view has been bound to a business lacking one of these sections, a later bind with real data fills in the text on views that remain invisible. The view is probably reused, and that makes this bug show up.

I'll make each branch symmetric by setting VISIBLE explicitly in the "has content" path for the same views the other path hides. I prefer this to resetting all visibilities at the top of the bind, because it keeps each decision next to its condition. Other sections in the file may have the same hide-only pattern and still need a look. A test should bind a business with an empty description, no additional info and no note, then bind one with all three, and assert that the labels and layouts are VISIBLE.